The profile-switching screen no longer builds. Its view model creates adapter rows using old field names that the adapter item no longer has. Its reactive chains are also typed too narrowly to be combined with the layout-error values the screen emits on failure. The menu screen has similar typing and nullability errors around the linked-app entry and the list it posts. I want both screens to compile again and behave as before: the same profile rows, the same single selection, and the same profile change, so the app can be built and released.

Today the profile view model maps each active profile into an AdapterItem using profileId, isLastProfileWork, isRolesChip, organization, organizationShortName, numberOfRestRoles and organizationLogo. The rest of this file already reads the item as having selected and userSettingId. The click handler clears every row's selected flag and sets it on the clicked one, and the change-profile flow picks the first selected row or sends -1. So the item now uses a different shape: id, selected, showRestRoles, title, roles, restRoles and url. I need to assign the same source values to those fields. The checks and fallbacks stay as they are: the strict size-greater-than ROLES_TRASH_HOLD check, the rest-roles string, stripping "/file?id=" from the logo path, and an empty string when the short name or logo is null.

The second problem is typing. The init, click and change-profile chains each map to AdapterData or a similar concrete result, so the observable's element type is inferred as that subtype. Those streams also need to carry error values in place of ending the stream, and to feed a subscriber that takes Data. I could cast at the merge point, but making each map produce Data explicitly with map<Data> is simpler and keeps the intent local. The menu view model needs the same fix on its zipped chain. There, the second element of the triple must be null-checked before reading appName and link. Its subscriber also gets a mutable copy of the list, because the live data apparently expects a mutable list.

Some edge cases stay as they are. A click before the data loads, or with an out-of-range position, still throws, as the comment says. With no selection, -1 is still sent. The remaining callers of AdapterItem in other files still need a look. A test should check the field mapping, especially the threshold boundary, URL stripping and null fallbacks. It should also confirm that a click leaves exactly one row selected, and that a load error arrives as a value and does not end the stream.